The Android test suite keeps the same small helpers in several test classes. Loading a saved list by name, joining a category's item names, typing into the list screen's edit box and pressing Add, and tapping an item's check box are each written privately in one class, or written out inline. ListEditingTest even has its own saved-list reader. These copies should live in one shared place that every test can use. That keeps them in step and lets new tests reuse them.

In ListOperationsTest I keep a private `load(name)` that builds a Checklist and fills it through DataHelper. I also keep a private static `tapItem(ExpandableListActivity, group, child)`. It gets the child view from the adapter, clicks its itemCheckedTextView, then calls idle. The email test adds "hat" by setting categoryEditText and clicking addButton by hand. DragSortTest has its own `names(Category)` that joins with ", ". ListEditingTest uses a `saved()` reader and calls `type` and `names`, and `names` there probably joins with a different separator, because its asserts expect space-separated names. AttributesStorageSettingsTest clicks the row through `row(...)` directly.

I'm moving these into the AppTest base class as protected members: `load`, `names`, `type` and `tapItem`. Each test then only uses what it inherits. I pick the ", " separator from DragSortTest, so ListEditingTest's expected strings change to "Socks, Socks1, Jacket" and so on, and its `saved()` calls become `load(MASTER)`. `type` calls idle after the click. That matches the tapItem pattern and means the inline code in the email test gets a wait it didn't have before. That should be harmless.

In this file, the inline set-text-and-click becomes `type(activity, "hat")`. I delete the private `load` and `tapItem` and drop the ExpandableListActivity and ExpandableListView imports they were the only users of. EditText stays imported, since other code here still casts to it. I still need to check whether the list activity is a PackingList, because `type` takes that type. No new behaviour is needed. The existing tests, including the email total that ends with "2\n" after adding hat, should pass unchanged and are the check.